Several Robolectric job tests copy the same click path. In the receiver tests, two tests each reach the settings screen the same way: launch MainActivity, open the personal tab, open settings, then tap the traffic-mode entry. Login tests in other classes also repeat the steps of filling in name and password, clicking login and waiting for the screen to finish. When a screen's navigation changes, every copy has to be edited by hand. The tests should state each path once and share it, with unchanged behaviour and assertions.

In this receiver test class, networkChangeWarnsOnMobileInWifiModeAndWithoutNetwork and exitAppFinishesEveryOpenScreen open with the same five lines. Each builds MainActivity, clicks personal_tab and mine_setting, gets SettingActivity through next, and clicks flow_mode. After that the first test only needs the TrafficActivity. The second test needs the SettingActivity too, because it checks setting.isFinishing() later. So the shared step has to stop at SettingActivity. A helper that goes straight to TrafficActivity would not serve the exit test.

I'll add a private static helper that does the navigation through the flow_mode click and returns the SettingActivity. Each test then calls next(helper, TrafficActivity.class) itself. It stays in this class rather than JobTest because only these two tests use this path. A wider base helper can come later if others need it. One detail: the helper clicks flow_mode before returning, so callers must not click it again. The doc comment should say the traffic-mode entry is already tapped.

The login duplication is handled in the shared base class. JobTest.login(name, pwd) splits into an overload that takes an existing LoginActivity, so tests that are redirected to a login screen can reuse the fill-click-wait steps. The LoginJobTest and AccountJobsTest call sites switch to that overload. No new test is needed, since the existing assertions stay as they were. The refactor is right if the toast text, the isFinishing checks and the login state assertions still pass unchanged.